Several presenters import classes under misleading aliases that name a different concept than the real type. In this one, `AutoPayAgreementResponse` is imported as `AutoPayServiceList` and `SettingsHandle` as `ServiceHandle`. A reader can't tell which type is actually in use. The code should refer to these types by their real names so it reads honestly and stays easy to search.

`ServicePresenter` imports `AutoPayAgreementResponse` as `AutoPayServiceList` and `SettingsHandle` as `ServiceHandle`. It then uses those aliases in its supertype list and in the `ResultCallback<DataEnvelope<...>>` passed to `submitFeedback`. The aliases hide what the code talks to: the callback receives an agreement response, not a list of services, and the interface is a settings handle. Searching for `SettingsHandle` or `AutoPayAgreementResponse` also finds only the import lines in this file, not the places they are used. The same pattern shows up in other presenters that change alongside this one, such as `WalletMenuPresenter`, `InvoicePaymentPresenter` and `ZenleVikPresenter`.

I'll drop the `as` clauses and use the real simple names wherever the aliases appear. I won't introduce typealiases or rename the classes themselves, because the goal is to read the true type directly. Before dropping an alias, I should check that the simple name doesn't clash with another import in the same file; that is the usual reason an alias gets added. Behaviour is unchanged: the same repository call, callback type and view handling. There is nothing to pin down with tests beyond confirming the module still compiles and the existing presenter tests still pass.